The listener passed under "HANDLE_EVENT_CALLBACK" is notified through different method names in different controllers, such as onEventHandled here and hide in the widget controller. The listener is moving to one shared notification method, and this report section controller has to use it so waiting callers are still released.

In two places the controller reads a ViewController.CommanderListener from params under "HANDLE_EVENT_CALLBACK". If it is not null, the controller calls onEventHandled and passes itself. One call is inside a nested callback, so it passes ReportSectionController.this; the other is in the outer method and passes this. WidgetController does the same job but calls hide. I am giving the listener one entry point, dispatchAll, so both call sites here switch to it. I could keep onEventHandled as a thin alias that forwards to the new method, but that leaves two names for one notification, so I am dropping it.

The null checks and the controller argument stay as they are. WidgetController clears its stored callback after firing it. This controller has no such field to clear because it reads the callback from params each time. Other callers of onEventHandled or hide probably exist elsewhere and still need checking. A test should confirm that the listener gets one call with this controller instance on both paths, and no call when params holds no callback.